The send button on the forgot-username screen has its own inline click handler. It shows progress, reads the typed e-mail and launches the username reminder request. The shared click dispatcher, ItemClickListener, already covers this action as kind 6, so the logic exists in two places and can drift apart. Other screens are moving their buttons onto the shared dispatchers for the same reason. The send button should go through ItemClickListener, with no visible change for the user: tapping send still shows progress and requests the reminder for the entered address.

Today ForgotUsernameFragment wires sendButton to a private sendReminder(binding). That method calls FragmentNavigation.getBaseActivity(this).showProgress(), takes binding.emailInput's text as typed, and launches SendUsernameReminder(viewModel, email, null) through viewModel.requestLauncher in viewModelScope. The same steps are what ItemClickListener kind 6 is meant to do. Keeping a hand-written copy here means any change to the reminder flow has to be made twice. This is the same duplication I'm removing from the mobile-number delete button, the account preference rows, the bottom tabs and the dependent edit button.

I'll pass ItemClickListener(6, this@ForgotUsernameFragment, this), where the last argument is the binding inside the apply block. That gives the dispatcher both the fragment, for the activity and the view model, and the binding, for emailInput. Then sendReminder goes away, along with the viewModelScope and SendUsernameReminder imports. I still need to check that kind 6 reads viewModel and the binding through members it can reach from outside the fragment. If it reads fields directly, those members may need @JvmField, as the other fragments get. The dispatchers also read a stability flag from the class they are handed, so the fragment needs a companion object carrying `$stable` = 0, matching the other classes. What that flag does beyond being read is unclear to me. The other buttons, showConfirmation and onDestroyView keep their current behaviour.

A test should tap send with some text in emailInput. It should check that progress shows before the request, and that the view model receives a reminder request carrying exactly the entered text. It should also check that the confirmation dialog path still follows a successful reminder.